The customer detail screen and its sibling list screens configure the pull-to-refresh list with bare numbers, 1 and 3, for the refresh mode. They also cast the list's inner view to ListView everywhere they touch it. A reader can't tell what "mode 3" means without digging into the refresh library, and the casts add noise and hide type mistakes from the compiler. I want these screens to state the refresh modes by name and use the inner list directly. Behaviour must not change: pull-down only once everything is loaded, pull both ways while more pages remain.

Today showRefresh in this activity compares totalCount with events.size(). When they are equal it calls setCurrentMode(1) and setMode(1). Otherwise it calls both with 3. The doc comment above it repeats those numbers, so it tells the reader nothing either. Elsewhere the activity adds the header and sets the adapter through a cast, ((ListView) listView.refreshableView). MyCustomerActivity and OrderListFragment follow the same pattern, so I'm fixing all three together rather than leaving the screens inconsistent.

For the modes, I'll use the constants on PullToRefreshBase: MODE_PULL_DOWN_TO_REFRESH for the fully loaded case and MODE_BOTH for the case where more pages remain. That means importing PullToRefreshBase itself alongside the OnRefreshListener import already in the file. The doc comment gets rewritten in terms of those names, keeping its example of totalCount 12 with 12 events loaded. Before relying on them I need to check that those constants really carry the values 1 and 3. If they don't, the screens would quietly change refresh behaviour. I could have added local constants in each screen instead. That would scatter the meaning across files and could drift from the library, so the library's own names are the better home.

For the casts, dropping them only compiles if PullToRefreshListView exposes refreshableView as a ListView. That's probably the case, or is being made so alongside this work, but I need to confirm it rather than assume. Once the casts go, the android.widget.ListView import becomes unused in this file and should be removed. The ordering stays the same: initHeader still runs before setAdapter, as the existing comment requires, because the header must be added before the adapter is attached.

The thing a test should pin down is the mode choice in showRefresh. With totalCount equal to the loaded size, both the current mode and the mode should be pull-down only. With any other count, both should be MODE_BOTH. A check that the header is still present at position zero after setup would also catch any slip in the header and adapter ordering.